The item classes hold their identity in fields called time, key and label. In practice these are the row id, the download type and the file name, which is what the database columns and the sticker JSON keys are called. Every reader has to keep a translation table in their head, and the doc comments spell that mapping out again and again. I want the item model to use the same names as the storage and serialization formats, so code reads directly and the mapping comments can go. The stored and serialized data must not change.

BaseItem stores a long time, a String key and a String label. Only label has a setter, and the constructor takes them in that order. Everything downstream reads them under other names. StickerDaoImpl binds getTime to the id column, getLabel to fileName and getKey to downloadType, and deletes by getTime. BaseDownLoadWork builds storage paths from getKey and getLabel. TabPagerAdapter uses getLabel as the tab title and getTime as the fragment item id. EditorSticker's fromJson and serialize map id, downloadType and fileName onto those same three fields. Nothing actually treats time as a timestamp, so the names are simply wrong for what the values are.

I'll rename the fields, constructor parameters and accessors in BaseItem to id, downloadType and fileName, with getId, getDownloadType, getFileName and setFileName. The alternative is to add aliases and keep the old getters, but that leaves two vocabularies, and the whole point is to have one. Because the JSON keys, column order and bound values stay the same, persisted rows and sticker JSON written earlier stay compatible. The names change, not the values or their order. In EditorSticker the copy constructor, fromJson and serialize switch to the new accessors. The class comment then only needs to note that svg is written as isSvg.

Every subclass of TimedItem and BaseItem, and every caller of getTime, getKey, getLabel or setLabel, has to move to the new names. That includes files I still need to look through, such as TimedItem itself and other workers or adapters. The compiler will catch any I miss. A test should round-trip an EditorSticker through serialize and fromJson with an id above int range and check that id, downloadType, fileName, localPath, type and svg survive. Another test should confirm that DAO inserts still bind id and fileName to the first two columns.